The event bus classes have names that don't say what they carry. TopicVideoList refreshes on "VideoUpdatedEvent", but that event actually signals a finished upload. Upload-related events should be named after what happens, so subscribers stay understandable and don't mistake one event for another.

TopicVideoList subscribes with onEventMainThread(VideoUpdatedEvent) and calls refresh(). The event is only posted by VideoUploadManager's postVideoSuccessEvent slot, in onUploadSuccess. So the topic list is meant to reload when an upload completes. "Updated" hides that. The sibling names are worse: VideoAddedEvent is the failure event and VideoStateEvent is the upload-start event. I rename the upload trio to VideoUploadedEvent, VideoUploadFailedEvent and VideoUploadStartedEvent. Here I change the import and the subscriber parameter type, and the refresh behaviour stays the same.

Dispatch is by parameter type, so every subscriber and every post site has to switch together. Those are UserVideosFragment, UserProfileFragment, the three slots and their posts in VideoUploadManager, plus the event class itself. Any subscriber still left on an old type would silently stop receiving anything. A quick test should post the new uploaded event and check that TopicVideoList refreshes.